This spacing pass still uses the old names for the graph's node and edge tables, for the layer entries returned by the layer list, and for the per-node info returned by the edge/vertex mapper. The rest of the layout code is moving to a consolidated graph API, and once that lands this pass will no longer compile against it. Port the pass to the current API and keep its behaviour exactly the same: same array sizing, same split-node indexing, and the same spacing results. That way the whole layout pipeline builds and runs on a single, consistent set of graph types.

The pass first walks every node through a cursor on the graph's node table and sums the mapper's per-node edge counts. It then uses half that sum to size the split-node slots. The two position arrays get the node table's count plus count / 2 entries, and baseCount is taken from the node table's count before any splitting. Later, once the split loop has run, it sizes inSides, outSides, inRanks and outRanks from the edge table's count. Along the way it holds layer entries typed as LayerNode and mapper results typed as VertexInfo. None of this logic is wrong. The problem is that these names belong to an API the surrounding code is leaving behind.

The graph is being reshaped in several places at once. Other classes already reach node and edge storage through shorter members, iterate the graph directly, read ListNode2.value, and call firstIn and firstOut. The mapper's info type is also used elsewhere as NodeView. This pass has to follow suit: the node and edge tables become the graph's nodes and edges containers, with count read the same way. Layer entries take the type that getNode now returns. The vertex info becomes NodeView. I prefer a straight rename over keeping the old names alive as aliases or adapters. A shim would leave two spellings for the same storage, and the split-node indexing here depends on both spellings always agreeing.

The subtle part is timing and meaning. baseCount and the position array sizes must still come from the node count before splitting. The comment says split nodes are found by index() - baseCount, which relies on new vertices taking indices from baseCount upward. The side and rank arrays must still read the edge count after splitting, because splitting adds edges and OrderingFactory.fromGraph indexes those arrays by edge. I also need to check that the new count members mean what the old table counts meant, a live element count rather than some capacity. If they differ, the arrays come out the wrong size without any error.

Other files move in step with this one. The interface that measures gaps takes the new layer entry type, and the layerer and coordinate assigner change the same way, while the chain layout and route layout code move to the new graph members. The LayoutStep3 implementations probably need their measureGap signatures updated to match. Any remaining references to the old names, in or around this pass, still need a look.

A test should lay out a graph whose nodes have several edges, so that splitting really happens. It should confirm the spacing output is identical to what the pass produced before. It should also pin down that the split-node lookups stay inside the position arrays, and that every edge index created after splitting fits in the side and rank arrays.